View ID constants in this project are declared under a nested class of R called `ViewIds`, and every binding class looks views up through that name. Android's own convention, which tooling and library code expect, is `R.id`. The mismatch makes generated-style binding code and anything written against the standard name fail to resolve. View ID references should be reachable as `R.id.<name>` across the project, including the home top card binding's table of views with ids, so the bindings compile and behave as before.

Right now the static initializer of HomeTopCardLayoutBindingImpl fills sViewsWithIds with twelve entries. Each one maps an `R.ViewIds` constant, from today_smoking_item through today_smoking_tar_icon, to a binding slot from 5 to 16. Per the comment, slots 0 to 4 stay with the root and the four bound TextViews. The trouble is the container's name, not the mapping. R declares the nested class as `ViewIds` where the platform convention is `id`. Every reference in the project is tied to that odd name, and code that assumes the standard layout breaks against it.

I'm renaming the nested class in R to `id`, not adding an alias class. Two parallel holders of the same constants would drift apart. The rename does force every referencing file to change together. That covers this binding, HomeRecordListItemBindingImpl, VipGoodItemBindingImpl, DataBoardLayoutBindingImpl, and the ViewBinding classes that assign `id = R.ViewIds...` inside their missingId blocks, such as SmokingSettingsBinding, ChartCardViewBinding and the three Stub activity bindings. Other files probably reference it too, so I'll search the whole project for `R.ViewIds`. The `id` class also gains more constants, among them today_smoking_title. Some of those names are declared with literal values. I need to check that no name ends up declared twice and that each value matches what the layouts use.

The slot numbers and the order stay exactly as they are, so mapBindings still fills the same array positions. A test should inflate the home top card layout and check that every view from slot 5 to 16 resolves to the right non-null view. It should also confirm that a ViewBinding whose child is missing still reports that child's resource name.